There is no way to drive the independent-adjuster fixed-width record from the jobs command line. I want an `ia-record` command that takes a record length and typed, sized fields and prints both the padded record and its tagged form. A value the field's type cannot hold should be refused with an error, not quietly written into the record.

The jobs runner already handles several commands, and its tests check what they print. Earlier in this test class the IA message transport is covered through `run`. Nothing yet builds an IA record field by field, so the padding and type rules can't be checked from a test. I plan to add an `ia-record` command. It takes the total record length, then one argument per field in the form name:TYPE:width=value. I'll build the record through whatever IA record and field types the project probably already has, rather than padding strings in the runner. That way the test covers the real formatting code. The command prints the record in brackets so trailing spaces show, then the tagged form on the next line.

The test should pin these down: each value is left-aligned and padded to its own width; the record as a whole is padded out to the given length; the tags follow the order the fields were given. For a non-numeric value in a NUMERIC field, the NumberFormatException should surface. The runner should report it as "error: " followed by the exception, the same way it reports the missing property file in the conversion jobs test. A test with a 30-character record, a 10-wide alphanumeric field and an 8-wide numeric field covers all of this.